The Robolectric test classes reach into each other for small helpers. StoresTest reads a view's text through CheckoutTest. ItemDetailTest gets its text reader and its login through CatalogTest. EarnTest and CheckoutTest each call a local `text`. So one test class depends on another test class's internals just to read a TextView, and the same helper is defined in more than one place. The shared screen-reading and login steps should live with the rest of the shared test machinery. That way each test class stands on its own and there is a single definition to maintain.

Right now StoresTest reads titles, store names and hours by calling `CheckoutTest.text(activity, id)`. It does this in the assertions of `findsStoresNearAZipOrHereForAProduct`, in the map-to-detail test, in the in-store order test, and inside the private `search` helper. There, the title is captured before the click, and `Harness.waitFor` polls until it changes. Everything else the class needs, such as `waitFor`, `next` and `server`, already comes from `Harness`. Only the text reader is borrowed from a sibling test.

That borrowing is the problem. CheckoutTest is a test class, and StoresTest compiles against it only for a one-line view read. ItemDetailTest has the same problem: it statically imports `CatalogTest.text` and logs in through `CatalogTest.login`. EarnTest and CheckoutTest call an unqualified `text`, which probably resolves to a local copy or to one of these. The helper is most likely duplicated, and any change to how it reads a TextView would have to be made in several places.

I am putting `text` on `Harness` because it is already the shared home for test plumbing, and every test class here already depends on it. I considered making CheckoutTest's version the canonical one, since StoresTest already points at it. That would keep the cross-test coupling, though, and would leave CatalogTest's copy alive. A separate utility class would be one more place to look for no gain. For the same reason the login step moves to `Harness.home(user, password)`, which returns a `NewHome`. This lets ItemDetailTest stop referring to CatalogTest for logging in. It still imports `CatalogTest.rows`, which I'll leave alone for now.

In StoresTest the edit is mechanical: every `CheckoutTest.text` becomes `Harness.text`, with the same arguments and the same expected strings. The lambda in `search` keeps its shape. It still compares the current `screen_title` to the captured `title`, so the wait ends on the same condition as before. The behaviour that matters for that wait is that `Harness.text` returns a non-null string for an empty title, so `.equals` never throws while the search is in flight. I need to copy the existing helper's semantics exactly, most likely `getText().toString()` on a TextView, rather than invent new ones.

Other places must change in the same pass. EarnTest's and CheckoutTest's unqualified calls become `Harness.text`. CheckoutTest's `proceed` uses it to copy the email into the retype field. ItemDetailTest's static import switches to the Harness version, and its login call changes too. After that, the old `text` definitions in CheckoutTest and CatalogTest, and CatalogTest's `login`, should be deleted, or delegate until nothing uses them. Any other test that still calls them needs a look before removal.

No production code changes, so the tests themselves are the check. Every assertion should still pass with the same literals, such as "Stores near 10001", "No results found.", "The zipcode is invalid" and "Mon-Sun 10am-8pm". The zip and GPS searches should still wait correctly on the title change. A search that stalls or returns early would point to a difference between the moved helper and the one it replaces.